The calendar list items on the home screen were moved to new layouts: the empty-calendar card, the start/join header and the scheduled-meeting row. The home list adapter and its view holders still point at the old generated binding classes, views and root accessor, so this part of the app no longer lines up with its layouts. The home list needs to inflate and bind the new layouts and keep its existing behaviour.

Today `HomeAdapter.onCreateViewHolder` inflates `MeetingStartBinding`, `ScheduledMeetingBinding` and `CalendarConnectBinding` with the three-argument `inflate(inflater, parent, false)`. The holders build on `binding.rootView` and reach views such as `icon`, `title`, `startMeetingView`, `joinMeetingView` and `label`. The new bindings are `ListItemCalendarHeaderHolderBinding`, `ListItemCalendarBinding` and `ListItemCalendarEmptyBinding`, and they expose `root` and differently named views. I could rename every type across the adapter and holders. Instead I import the new classes under the old names, so the holder constructors, the `when (viewType)` branches and the holder signatures keep reading the same. Only the imports, `root`, the view names (`image`, `text`, `startBtnLayout`, `joinMeeting`, `startBtn`) and the adapter's `inflate` and `BindingViewHolder` calls change.

The new bindings are inflated with `inflate(inflater, parent)`, the same two-argument form `ListItem` already uses. I pass the `ListItem` binding to `BindingViewHolder` positionally. I still need to check that this two-argument form does not attach the view to the RecyclerView, because a holder whose root is already added to its parent will fail at layout time. Any other users of the old binding names also need a look.

A test should do four things:
- Inflate each view type and confirm the holder's root has no parent after creation.
- Check that start and join clicks still reach `onStartMeeting` and `onJoinMeeting`.
- Check that the connect button shows only when `error` is false and `hideAvailable` is true.
- Check the error versus empty image and text.